Several names in the map code don't say what they hold or do. In the address-show screen these include a click handler's `i` and the `loglat` array from the "latlng" extra, and related classes have the same problem. I'd like these renamed to say what they are, so the code is easier to read and maintain, with no change in behaviour.

In the address-show activity, onClick stores `v.getId()` in `i` and compares it to R.id.tool_bar to decide whether to finish. In onCreate, the "latlng" extra is split on "," into `loglat`, and its first two elements go to routePresenter.drawRoute as the destination, after the stored RegionPrefs latitude and longitude. `loglat` reads like "longitude, latitude", but the extra is named latlng and those slots are probably the destination latitude and longitude, so the name misleads. I'll use `id` and `latLngParts`.

This is a pure local rename. The split, the indexes [0] and [1] and the -2 argument all stay as they are. Any existing problem, such as a missing extra or a string without a comma, is not mine to fix here. Other classes get the same kind of rename in the same pass, so I need to check that callers still compile. A test only has to confirm that routing and the toolbar's finish behave as before.